Editing personal data on the profile screen doesn't stick. After a customer saves a new name or phone number, the new values don't reliably survive logging in again or reopening the screen. The edit should go through the server. A blank name should be refused with an error on the name field. A successful save should show "Tus datos se actualizaron". Logging back in and reopening the screen should then show the saved name and phone.

The profile data screen, ActProfileData, loads country phone codes into the sp_code_edit spinner and saves through mb_save_profile. The save needs to follow a real round trip to the server. I plan a ProfileDataImp model behind ProfileDataInterface built on NetworkFetch, like the other interactors. requestCountries stores the country list as JSON via setCountriesProfile and notifies the presenter. requestUpdateProfile sends the ProfileDataBean through updateProfile, and on success it writes name, last name, phone and postal code into App.mPreferences. Gender, country code and birthdate are written only when non-null, so a partial form doesn't wipe stored values. The header message then goes to presenter.responseProfileData. I'd rather persist locally only on success than write preferences optimistically before the call, because a rejected update must not leave the app showing data the server never accepted.

The test has to show the server actually kept the edit, not just local state. It logs in, waits for the spinner to hold three codes, and saves with an empty name to check that tv_name_label_edit shows an error. It then saves "Carla María" and "5598765432" and waits for the toast. After logging in again it checks both the preferences and a fresh ActProfileData's name field. The presenter and the view wiring to show that toast probably still need a look.